The store details screen reached from an offer's "Locate Store" should show the store's map image, and the offers test should check that the map really loads, not only that the screen opens and the call button works. The map comes from the maps service, so a map that fails to load would go unnoticed today.

Today the test `locateItsStoreAndCallIt` opens an offer, taps "Locate Store", picks "Brew House Cafe, Richmond Road", checks that the screen is a `StoresDetailsActivity`, and then taps the call button. Nothing checks the `R.id.slideImage` view where the map should appear, so a broken map fetch would still pass. I'll rename the test `locateItsStoreWithItsMapAndCallIt` and assert with `assertNotNull` that the image view ends up with a drawable. The stub server probably needs to serve a map image for this, which still needs a look.

The hard part is timing. The map image loads on the image loader's own thread, so it is not there right after the screen opens. I'll call `host.settle()` in a loop, at most 20 times, and stop as soon as `getDrawable()` is non-null. A single settle could be flaky, and a fixed sleep would be slow. The assertion after the loop pins down that the map really loads. The existing check on the ACTION_CALL intent stays as it is.